On the news contribution screen, the 定位 button should work as a toggle. One tap removes the attached place, and the button stays on screen so a second tap can bring the place back. Contributors need a way to post without their location and still be able to change their mind.

When the contribute screen opens, the test only checks that it is a PostNewsContributeActivity and that the location line "位置：25.270000,110.290000" appears. Nothing checks what post_news_contribute_btn_loc does afterwards. If tapping it hid the button along with the place, or left the place attached, the user would have no way back, and today no test would catch either case. The activity code behind the button still needs a look. For now I want the behaviour pinned down in the existing contribution flow rather than in a separate test, because the rest of the flow then shows the post still goes through after toggling.

The first tap must leave the button shown and remove the location text from the visible screen. The second tap turns the place back on. Restoring the location is probably asynchronous, so I settle the host before filling in the title, the content and the photo. That keeps the later steps running against a screen that has the place attached again.